The widget code opens its shared preferences with a bare 0 as the mode argument in several places. That hides the intent, namely app-private storage, and makes the calls harder to read and review. Each call should name the private mode explicitly, with no change in behaviour.

In SingleWidgetClickListener, the "Done" path saves the chosen crypto id, slug and timeframe into "ArzdigitalWidgetPrefs". It opens that file with getSharedPreferences(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that. Lint-style checks also tend to flag magic mode numbers. I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, because this listener only imports Intent, SharedPreferences and View. I'm using the constant rather than a local alias so every call site reads the same.

The same 0 turns up in other places. These include FiatClickListener, WidgetClickListener, both WidgetHelper classes, LockScreenWidgetHelper and LockScreenWidgetCache, for both "ArzdigitalWidgetPrefs" and "DollarWidgetSnapshot". I'll change them together so the codebase stays consistent. The value doesn't change, so stored preferences stay readable and nothing new needs testing. A build check confirming the imports resolve is enough.